Several func views that extend SlideFrameLayout have a method called `slideIn` that does not slide anything. In the blur view it recomputes the blur, in others it inflates the layout, and in the sticker view it highlights the current group. The misleading name makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it really does.

In BlurFuncView, `slideIn` is public. It rebuilds the blurred result from `dst` using `blurIntensity`, where the radius is (int)(10 * intensity). It runs after an image is picked, after `dst` is reset from `src`, and from the seek bar listener through `worker.submit`. None of that is animation, so I am renaming it `applyBlur`. The three call sites are the pick path, the reset path and the seek-bar submit. All of them must change together, or the build breaks.

The same misnaming repeats elsewhere, so I am fixing those views in the same pass. In RatioFuncView, FilterFuncView, FrameFuncView and BackgroundFuncView, the private `slideIn` inflates the layout and wires up the buttons from the constructor, so `initViews` fits. In BackgroundFuncView, the comment that explains why `items` must be stored first also has to name the new method. In FuncStickerView, the private `slideIn` is posted from setGroup, so `highlightCurrentGroup` fits there. I am renaming rather than merging these methods, because each one does something different.

Since `applyBlur` is public, I still need to check for callers outside this file, and probably in layouts or reflection too. Whether SlideFrameLayout itself has a real `slideIn` that these methods could be confused with also needs a look. Behaviour should not change. A quick test can check that moving the seek bar still re-blurs the image and that each view still inflates its layout.